Title and subtitle text in the multi-title block view comes out much larger than intended. The sizes come from pixel dimension resources such as value_320dpi_16sp_px and value_320dpi_14sp_px, but on screen they end up scaled beyond those pixel values, so titles look oversized and crowd their fixed-height rows. The same oversizing shows up in other block and lane views that size their text from these pixel dimensions. Text should render at exactly the pixel size the dimension resource specifies.

MultiTitleBlockView builds mMainTitle and mSubTitle in code and calls setTextSize with getDimensionPixelSize(...). That value is already in pixels, but the single-argument setTextSize(float) reads its argument as sp. The framework then scales the number again by the display density and the user's font scale. On anything above a density factor of one, the text grows well past the resource value. That matters here because both title rows have a fixed TITLE_HEIGHT, and the main title is single-line with END ellipsis.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs an import of android.util.TypedValue. I could switch to an sp-based dimension read and keep the one-argument call, but these resources are deliberately named as pixel values. Saying the unit at the call site keeps their meaning plain. One side effect is that text sized this way probably no longer follows the user's system font-scale setting. I accept that because the layout here is pixel-fixed.

The same pattern appears across sibling views: LaneTypeLiveItem, BlockViewWithBottomMultipleTitle, BlockViewWithAboveMultipleTitle, LaneTypeBottomMultiTitle, LaneTypeMultiTitleItem and BlockViewWithBottomTitle. They get the identical treatment, and in LaneTypeMultiTitleItem I drop the comment that describes the double scaling. A test should pin down that getTextSize() on each title equals the dimension's pixel size, including at a density factor other than one.